LocationCity exposes cryptic one-letter accessors, y, d, i and v, next to its readable getters. The minute-cast screen, the now-weather screen and their tests call the short ones, so a reader cannot tell what is being checked or passed without opening LocationCity. The screens and tests should use the descriptive getters, and the short duplicates should be retired so there is one clear name for each value.

In MinuteCastActivity, onCreate finishes unless the parcelled city passes y(). It builds the header from d(). loadData takes cityName from i() and cityId from v(). In LocationCity each of these only forwards to a named method. y() returns isValid(), which checks that key is non-empty. v() returns key, just like getKey(). d() returns name, the same as getName() and getDisplayName(). i() returns getLocationQuery(), which is "latitude,longitude". Switching the calls to isValid, getName, getLocationQuery and getKey therefore keeps behaviour the same. Note that cityName is really the coordinate query string, not a display name. I keep the variable as is and only change the call.

I want to delete the short methods, not leave them in place or deprecate them. Otherwise new callers would keep picking them up. Deleting them means every caller has to move. NowWeatherActivity uses y, d and v, and MinuteCastActivityTest uses i and v through hanoi(). The comments in both activities and the LocationCity class doc mention the short names, so those need updating too. Other callers may exist across the project, and a search for these methods should find them. The existing tests already cover the header text and the loader calls keyed by query and key. They should pass unchanged once they use the new names.